The tests uncover the main screen by calling hideLoading themselves. In the running app, the engine calls it once its scene has loaded. Because of this, the tests never check that the app really leaves the loading cover, and they can pass even if that path is broken. They should wait for the app to uncover itself.

Right now the screenshot tests wrap startMain in a helper, startMainLoaded, that calls main.hideLoading() directly. The comment on that call says the engine has loaded and AR is not showing. Other tests copy the same step: MainScreenTest and RestTimeTest call main.hideLoading() by hand, and ArScreenTest calls unity.hideLoading(). Because of this, the real event, where the engine's scene loads and calls hideLoading, is never exercised. If that event broke, the tests would still pass.

I'll have the shared startMain in MainScreenTest wait for both the main data and !main.isARShowing(). Once that holds, every caller gets a screen the app has uncovered on its own, and the screenshot helper becomes redundant. I drop it and call startMain directly. I'd rather wait than call hideLoading from the test, because waiting is what proves the engine path works. The manual calls in RestTimeTest and the AR tests go too. ArScreenTest waits for the overlay to become GONE. fillsTabsFromServerAndOpensNews asserts that the player and the loading overlay are GONE after start, which pins down the uncovered state.